On the search screen, the programme results and the video results come out swapped: each section is handled as if it were the other kind. A search should show programme matches as programmes and video matches as videos, so users see the right results and open the right item.

SearchScreen builds two AnimatedSearchBarContent blocks, one for programResults and one for videoResults. Each sits in its own fading visibility wrapper and gets the same query, viewModel and navTo. Besides the result list, the only per-section difference in the call is the final integer, which today is 0 for programmes and 1 for videos. That integer probably picks the kind of result the content renders: its heading, its item layout, or which screen a tap opens. So the two values are crossed. I still need to read AnimatedSearchBarContent to confirm which index means which kind.

I'll swap the values at the two call sites, giving programmes 1 and videos 0, and leave the component's own mapping alone, since other callers may rely on it. The trailing `.i(..., 0)` on each block is a separate argument and stays as it is. A test should search for something that matches both kinds, then check that each section shows the correct kind and that tapping an item opens the matching screen.